The referral statistics card's binding types its three included button rows as ItemHeaderBinding. That covers the constructor arguments handed to the ProductCardBinding3 base and the casts and parameters on the field-change path. Those rows are button includes, and the base binding now expects them as ActionButton, so the current types no longer match what is inflated or what the parent declares. The class should type its first, second and third button rows as ActionButton throughout. The card should then compile against its base and keep rebinding correctly when any of the three buttons changes.

Right now the private constructor passes bindings[6], bindings[5] and bindings[4] to the ProductCardBinding3 super constructor cast to ItemHeaderBinding. It registers 3 observed local fields. In onFieldChange, local ids 0, 1 and 2 go to onChangeThirdButton, onChangeSecondButton and onChangeFirstButton, and each of those takes an ItemHeaderBinding. Each handler acts only when fieldId is 0, and then sets dirty bit 0x1, 0x2 or 0x4 under the lock. The included rows are really ActionButton bindings and the base class fields are typed that way. Because of this mismatch, the casts are wrong and will probably fail, either at compile time against the super signature or at runtime.

The fix stays small. I change the three constructor casts and the three cast sites in onFieldChange to ActionButton, and I retype the handler parameters to match. Widening to ViewDataBinding looks easier, but it would not satisfy the super constructor, and it would lose the typed field access the base class offers. The field id mapping, the dirty-flag bits, the order of bindings[4] to [6], and the View casts for bindings[7] to [9] stay as they are, so the meaning of the dirty bits does not change. I keep the capitalised parameter names as they stand, even though it is unclear why they are written that way.

The same retyping is going on in sibling bindings, such as CampaignReferralBinding's header, QuestBinding's content layout and RewardsBinding's toolbar. I should still check that ProductCardBinding3 declares its three button fields as ActionButton, and that executeBindings uses nothing ItemHeaderBinding-specific. A test should inflate the card, confirm each button field is an ActionButton instance, and confirm that a change notification on each include with fieldId 0 sets its own dirty bit and triggers a rebind.